The transport address entity still extends BaseEntity from the old response package and reaches its DAO through getWritableDb(). The rest of the filter and transport code now uses the netlib BaseEntity and the getInstance() accessor. The entity needs to match so the transport address list builds and compiles.

Right now TransportAddressEntity extends com.garlatro.response.BaseEntity. It loads its children with TransportDaoHelper.getWritableDb().findByParentId, passing this node's id as a string, and wraps each result in a fresh TransportAddressEntity that replaces the old list. TransportAddressModel now emits Collection<? extends BaseEntity> typed against com.garlatro.netlib.BaseEntity. Its top-level list already comes from TransportDaoHelper.getInstance().findByParentId("0"). So this entity is the odd one out. If it keeps the old supertype it probably stops fitting the model's collection type, and the getWritableDb() call no longer matches how every other DAO call is written.

I'll switch the import to netlib's BaseEntity and make the child query go through getInstance(). I'll keep the same findByParentId call and the same string-id convention, so the child lookup and the rebuild-on-every-call behaviour stay as they are. Other callers of the old response BaseEntity or getWritableDb() still need checking. A test should check two things: children come back for rows whose parent id equals the node's id, and the entities fit the model's emitted collection.